StoreAssetResult sets up its logger through a roundabout cached-class pattern. It also carries an unused classForName helper, which leaves it harder to read than it needs to be. I want the class to name its own logger directly and drop the dead helper, with logging unchanged.

Right now the static initializer checks a static logClass field. If the field is null it assigns StoreAssetResult.class to it, then passes that class's name to Log.getLog. The end result is always the name of StoreAssetResult, so the field and the conditional add nothing. Java's class literal gives the same Class object directly. The static classForName method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in the class appears to call it, but I still need a project-wide search to confirm that no other code in the package uses StoreAssetResult.classForName or logClass before I delete them, since both are package-visible.

I'm making the same cleanup in sibling classes such as NonVolitileCounter and NameSpaceManager, so the pattern should read identically across them. I'll leave the scrambled strings table and its decoding helpers alone. Behaviour should be identical. A test only needs to check that the class still loads and that log is non-null and named after StoreAssetResult.